The navigator tree only picks up new workspace items when the main window is re-activated, or when a dialog refreshes it by hand. Items added while the window stays focused don't appear until focus changes. The tree should update as soon as an item is added.

Today ProjectContext registers a WindowAdapter whose windowActivated calls navigator.getTree().refreshChanged(). That method compares each branch's child count with its list's size and rebuilds the branches that differ. It relies on dialogs adding their items and then closing, which hands focus back to the frame. Anything added without a focus change, such as the obsalia view's OK listener, which adds to getAlloys() directly, needs a manual refreshMysters() call. A size comparison also can't tell a changed list from one whose count happens to match.

I'd rather have the workspace lists announce additions. AtomeList gets an add-listener that NavigatorTree subscribes to per branch, deferred through SwingUtilities.invokeLater so that adds from outside the event thread are safe. With that in place, the window listener, refreshChanged, its imports, and the manual refresh in ObsaliaOkListener all go. A test should add to each list and check that only the matching branch rebuilds.